Clicks on cards in the saved area bypass the app's shared card handling. The My List page opens a card's detail directly, so those clicks are never tracked and cards that should play, open a genre, open a web page or follow a deep link cannot do so. Saved-area card clicks and recommendation-card actions should go through the same tracked path the home screen uses, with the saved row recorded as the origin. Downloads should also be able to start playback.

Today DispatchCardAction holds a NavigationHost and, whichever kind created it (0 or 1), calls CardActions.dispatch with the host, the RecommendationModel and the four callbacks. CardClickHandler likewise passes a NavigationHost and ContentType.SAVED to CardNavigation.handleCardClick. MyListPage ignores both of these. It takes navigateToDetail and turns every card click into navigateToDetail(card.itemId, card.itemType). So there is no analytics, and the other callbacks (play, genre detail, web view, deep link) never run from that page.

The fix is to align the saved classes with the home card API. DispatchCardAction, CardClickHandler and CardModelContent take an AnalyticsTracker in place of the NavigationHost. DispatchCardAction calls HomeCardActions.dispatchCardAction with the same callbacks in the same order, still for both kinds. CardClickHandler passes RowSource.Saved.INSTANCE as a CardOrigin and calls CardNavigation.navigateOnCardClickWithDefaults$default. It keeps the null argument and the trailing 40 exactly as they are, because they feed the defaults. I could instead add tracking inside MyListPage's lambda, but that would duplicate routing logic the home row already owns. The imports also move to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the Composer check becomes Composer.Companion.getEmpty().

Callers must change too. SavedScreen gains navigateToGenreDetail, navigateToWebView and navigateViaDeepLink, so its call sites need updating. It builds a CardClickHandler with a koinInject()ed tracker, passes a no-op for the String callback, and hands it to MyListPage as onCardClick. DownloadsPage now receives play. Tests should confirm two things. A My List card click reports to the tracker with the saved origin and then routes by card type. Both kinds of DispatchCardAction still dispatch identically.